The NorveFen adapter no longer matches the shared Bluetooth adapter interface. Callers need to read the adapter's manager through the interface without reaching into a public mutable field, and to pass an observer and callback that may be null. The build and the device connection flow depend on this.

Right now NorveFenBluetoothAdapter exposes its YUBleManager as a public mutable var, and connect takes a non-null NorveFenConnectionObserver and YUBleCallback. The IBluetoothAdapter contract is probably moving to a getter for the manager and nullable observer and callback parameters. Other adapters such as LeFuBluetoothAdapter likely need one common signature, and older callers hand over values that can be null. So I make the field private and override getManager() to return it as Any?. Making the connect parameters nullable matches the interface.

This adapter cannot work without an observer, so I call checkNotNull(observer) first. It fails fast, before the manager cast and before any state changes. That is the same place where a wrong manager type already throws. I leave callback nullable for now, and whether a null callback is acceptable further down still needs a look. Any external code that assigned manager directly has to change. A test should check that a null observer throws before connectState moves off disconnected, and that getManager() returns the stored manager.